The Avenue class is hard to read and maintain. Its constructor parameters, the private list field, and the locals in `interpolate` have meaningless names that say nothing about what they hold. This makes the lane-offset interpolation hard to check, and it is easy to pass the constructor coordinates in the wrong order. I want the names inside the class to describe their roles, such as x/z endpoints and start/end values. Behaviour must stay exactly the same, and the public methods must keep working for existing callers.

Today the constructor takes p1, p2, sizeX, sizeY, p3, p4 and forwards p1, p2, p3, p4 to the StreetBase constructor. `interpolate` reads x1, x2, z2 and z1 from the base class. It returns a linear interpolation of x over z, from z2 toward z1. When i is 3, both endpoints are shifted up by a quarter of sizeX and sizeY. When i is 4, they are shifted down by the same amounts. For any other index they are left unshifted. The locals f4 through f8 hide this, and the list field is called items2 even though its getter is getLocations.

I'll rename the pieces rather than restructure them. The constructor parameters become x1, x2, sizeX, sizeY, z2, z1. That spelling matches the order in which they are handed to super, so the call site documents itself. The super constructor probably assigns them to the same-named fields in that order, and I still need to confirm this in StreetBase. The locals become startX, endX and startZ, and the field becomes locations. I'll leave the branch shape and the arithmetic as they are, including the empty if-block, so this stays a pure rename with no behaviour change. The division by (z1 - startZ) still divides by zero when z1 equals z2, giving Infinity or NaN, exactly as before. I'm not addressing that here.

Everything I rename is private or local, so no other file needs to change. `setRoadItems` keeps its public name because callers depend on it. A test should check `interpolate` for i equal to 3, 4 and some other value against values computed by hand from known constructor arguments. It should also confirm that `getLocations` returns the list passed to `setRoadItems`.